Several shared classes, the account, use-case, logging, error-status and user-info types among them, now live under the com.hihonor.hnid and com.hihonor.hnid20 packages. This file still imports them from the old com.huawei.hwid and com.huawei.hwid20 locations, so it no longer resolves against the current code. It should point at the new packages and build again.

This file pulls in UserAccountInfo, UserInfo, UseCase, UseCaseHandler, UseCaseThreadPoolScheduler, HttpStatusCodeUtil, LogX, ErrorStatus, UpdateUserInfo and AccountStepsData, all from com.huawei.hwid or com.huawei.hwid20. Those classes have probably moved to com.hihonor.hnid and com.hihonor.hnid20, and the sibling files are getting the same import rewrite. The fix is to repoint each of these imports to the matching hihonor path. I'm not adding compatibility aliases or wrapper classes, because the other files simply switch over.

Not everything moves. HwAccount stays under com.huawei.hwid.common.account and SetPhoneEmailCase stays under com.huawei.hwid20.usecase.accountsteps, so I leave those two imports alone. I still need to confirm both really remain in the old packages. One related point: SetTwoFactorAuthCase now exposes executeUseCase as public. Any subclass in this file that overrides executeUseCase of the relocated UseCase should probably be checked for matching visibility. No behaviour changes here, so the check is simply that the module compiles and that the existing use-case flows run as before.